The login helper that checks login status and reports the app version does not read as normal library code. It imports a fastjson class named `a_2` and an RxJava type from `io.reactivex.b`, and it calls short methods such as `b`, `c`, `o` and `x`. These names are unclear, and they probably do not match the public fastjson and RxJava APIs, so the module likely fails to build. The goal is for this helper to build against the published libraries and to read clearly, with the same behaviour as today.

Today `LoginHelper` subscribes to two observables from `BaseHttpManager`. `checkLoginStatus` copies role and invite code from the returned `LoginAuto` into `mUser` and calls back the listener. `saveVersionInfo` reads the body of an HTTP 200 `Response`, parses it as a `JSONObject`, and logs `resultCode` and `resultMsg`. Both take an error handler that does nothing. All of this goes through names whose meaning is unclear: a `.b(...)` call with lambdas cast to `g<...>`, `a_2.c(s)` for parsing, and `o`/`x` for reading fields. They probably do not exist on the real `Observable` or `JSONObject`, so I want the public names, which are clearer to read.

From the call shapes, the mapping looks straightforward. The two-lambda `.b` becomes `subscribe`, with the lambdas cast to `io.reactivex.functions.Consumer`. `a_2.c` becomes `JSON.parseObject`, `x` becomes `getString`, and the integer read becomes `getIntValue`. I'm choosing `getIntValue` over `getInteger` because the callback classes being moved over at the same time (`AsynchListCallback`, and the head parsing in `BaseCallback`) also read `resultCode` with `getIntValue`, so the code stays consistent. One consequence: if `resultCode` is missing, the boxed `Integer` becomes 0 instead of possibly null. Since the value is only logged here, that is acceptable. I'm keeping the explicit `Consumer` casts rather than dropping them, which keeps overload resolution on `subscribe` unambiguous.

The behaviour should otherwise stay exactly as it is. The body is still read once inside the 200 check, and errors are still silently ignored, so a failed status check leaves the status unchecked and a later call retries. The comments about the body being readable only once and about ignored errors stay true. A null response body would still throw inside the consumer and go to the empty error handler, as before.

Other places that use the same unclear fastjson or RxJava names still need a look. `AsynchListCallback` and the new `BaseCallback` are being converted alongside this file, and the manager classes may be affected too. For testing, the minimum is that the module compiles. Beyond that, a test should confirm that a successful `checkLoginStatus` result updates `mUser`'s role and invite code, and that `saveVersionInfo` parses a `{resultCode, resultMsg}` body without throwing and does nothing for non-200 responses.